Every Robolectric test class repeats the same boilerplate: it builds an AppHarness in a @Before method and stops it in an @After method. The harness's setup and teardown should come with the harness itself, so that a test class only declares it.

Today ServerApiTest keeps a mutable AppHarness field. setUp constructs it, and the constructor starts the BackendServer, sets the base URL property and clears the cached managers. tearDown calls app.stop(). LaunchTest, OnboardingTest, PushTest and TaskScreensTest repeat the same pair. Start makes its own AppHarness inside the test and stops it at the end, so a failure before that point skips stop().

I am making AppHarness a JUnit ExternalResource. Its constructor logic moves into before() and after() calls stop(). Each test class then holds it as a public final @Rule field. A base class is the other option, but it would tie every test to one superclass. A rule composes better and keeps the lifecycle in the harness.

Because backend is now set in before(), it can no longer be final. Rules run outside @Before, so TaskScreensTest's setUp can still call app.register().

Each test should still get a fresh backend, and a failure in a test should still stop the backend. Start needs the same rule.